The view-binding binder classes name their constructor's view-lookup argument `obj`. That name says nothing about what the argument is, so the binders are hard to read. Give it a descriptive name, the same one in every binder, without changing behaviour.

In LiveSoundEffectFragmentBinder the constructor takes the fragment, a Finder, and an `Object obj`. It passes `obj` to `finder.findRequiredViewAsType` to look up `tvBtnAddSoundEffect` and `rvSoundEffectContainer`. The value is the root that views are resolved against, so I want to call it `source`. That matches how the other binders being updated alongside are written (LiveShareFragmentBinder, LiveShareScreenShotsViewBinder, AuthenticationFragmentBinder). I could add a comment or wrap the lookups in a helper, but that adds structure for no gain. A plain rename keeps every binder uniform.

Nothing else in the signature or body changes. The order and types of the parameters stay the same, and so do the resource IDs, the field description strings and the expected view classes. Callers pass arguments by position, so they are unaffected. The one risk is missing a use of `obj` in some body, but that would fail to compile. There is no behaviour to test beyond the existing binding still resolving both views.